The hold-to-record button with the 30-second limit has several problems. If the recorder fails to prepare, the app still tries to start it and can crash, and the recording dialog then stays on screen. If a take is stopped before it captures anything, the recorder is never released. The level sampler can read from a recorder that was just released. With more than one record button on screen, the volume image updates on whichever button was created last. I want failed takes dropped quietly with the dialog closed, recorders always released, and each button showing its own level.

In startRecording, recorder.prepare() sits in a try that only catches IOException and prints it. recorder.start() then runs unconditionally, and on an unprepared recorder it throws. The sampling thread and the 30 s auto-stop are set up after that point as if the take were live. I want prepare and start inside one try that catches any Exception. On failure it should release the recorder, null it, set isRecordFinish to true and return before the thread or the timer starts. Setting isRecordFinish means the ACTION_UP branch will not call finishRecord, so a failed take is never reported. ACTION_UP then needs an else branch that only dismisses recordIndicator. The same branch also covers the case where the timer already finished the take, and a second dismiss there should be harmless.

stopRecording exits the sampler and nulls it, then stops and releases the recorder inside a try. MediaRecorder.stop throws when the take never started or captured nothing. The catch only prints the error, so release is skipped and the recorder leaks. The catch should release the recorder and null it. I still need to check that the recorder cannot already be null when that catch runs. Once the fields are nulled, a later call from the dismiss listener stays a no-op.

The sampler thread sleeps, checks `recorder == null || !running`, and then calls getMaxAmplitude. stopRecording runs on the UI thread and can release the recorder between that check and the read. My fix is to make stopRecording synchronized and to wrap the check and the read in synchronized (RecordButton30Second.this). The sleep and the message send stay outside the lock, so it is held only for a moment. stopRecording calls thread.exit() rather than joining, so it cannot block waiting on the sampler. I choose a lock over a volatile recorder field because volatile would still leave a gap between the check and the read.

img_record is static, so every instance shares one ImageView and the last one constructed wins. It is static only because the static ShowVolumeHandler needs to reach it. I will make both non-static: the field becomes an instance field and the handler becomes an inner class that reaches its own button's view. The sibling RecordButton class has the same static field, static handler, unguarded read and missing release in its catch, so it gets the same fixes. The now-unused IOException import goes away.

A test should force prepare to fail and check three things: nothing crashes, ACTION_UP closes the dialog, and no finished callback fires. It should also cover a very short press, where stop throws, and check that the recorder is released. Two buttons on one screen should each update their own image. Stopping while the sampler is active should never hit a released recorder.